The history lookup in DispatchingCallback, which finds the newest row in table h matching three values, is written against a connection type whose name and methods are unclear, not the standard androidx.sqlite connection that Room hands to these callbacks. It also resolves column positions with a cursor-based helper although what it holds is a prepared statement. The callback should accept the connection Room actually passes and read columns from the statement, with unchanged results: the newest match as a HistoryEntity, or null when nothing matches. Sibling download and bookmark queries have the same problem and need the same treatment.

Case 0 of DispatchingCallback casts its argument to D2.a_2 and calls k0 with the select on table h, filtered by d, b and c and ordered by i descending with limit 1. It binds the three arguments, with a null one bound as SQL NULL, which simply matches nothing. It then looks up ten column indexes, a through j, with CursorUtil.getColumnIndexOrThrow and passes the statement to it. The callback is driven by Room with an androidx.sqlite.SQLiteConnection, so the cast and the k0 call point at a type whose role I can't pin down. A cursor helper handed a statement probably doesn't even resolve to the right overload.

I'm going to change this to the real types. The argument gets cast to androidx.sqlite.SQLiteConnection, the statement comes from prepare, and the index lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, which works on the statement's column names. I could wrap the statement in a cursor adapter so CursorUtil keeps working, but that adds a layer for no gain. DownloadListQuery, DownloadQuery2 and BookmarkHistoryLoader follow the same pattern, so I'm making the same substitutions there, including their imports and the doc comments that name the connection type. Other callbacks built this way probably need the same edit, and I still need to check them.

The bind calls, the step call i0, and the row mapping into HistoryEntity keep their current forms here. I'm not touching them in this pass, though it's worth confirming they line up with the statement API prepare returns. The try block presumably closes the statement in its finally, and that doesn't change. Looking up each column by name once keeps the mapping independent of the column order that select * returns. If any of the ten columns is missing, the lookup still throws instead of returning garbage.

A test should open a real connection, insert several rows into h that share d, b and c but differ in i, and check that the one with the highest i comes back. It should also check that a non-matching tuple returns null, and that a null argument returns null instead of matching rows where the column is NULL. A second test should confirm that the non-null fields uin, type and uuid still fail when their column holds NULL. Last, passing something other than a SQLiteConnection should throw ClassCastException.